The sign-in screen shows no options menu. LoginActivity already handles item selection in onOptionsItemSelected, but nothing ever offers those items to the user, so the options they stand for cannot be reached from the sign-in screen. Make the login screen's menu actually show.

LoginActivity, which extends CustomTitleActivity, overrides onOptionsItemSelected to react to menu items. It never overrides onCreateOptionsMenu, though, so the menu is probably never populated and that handler is dead code in practice. The fix is to inflate the screen's menu resource, R.menu.login, in onCreateOptionsMenu and return true so the menu is displayed. That means importing android.view.Menu. I still need to check that R.menu.login exists and holds the item ids the handler switches on. I also need to look at whether CustomTitleActivity already inflates a menu of its own; if it does, I should decide whether calling super is needed so its items are kept.

The new AccountTest drives LoginActivity through Robolectric and imports RoboMenu. A test there should build the login activity and create its options menu. It should assert that the expected items are present, and that selecting one triggers what onOptionsItemSelected promises, such as starting the matching activity.